The hot keyword chip in the finance home screen still imports its helper types (CharCodec, CodePointReader, HotKeywordChipBinding, KeyProvider2, KeyTable, SeedProvider, ViewVisibility) from the old `common` package. Those helpers now live under a consolidated UI package, so the chip's imports have to point there for it to compile alongside everything else.

FinanceHomeHotKeywordChip is a RelativeLayout subclass. Today it pulls seven helpers from the `common` package. Other files are moving from their own scattered packages (`common`, `core`, `support`, `ke`) onto `app.ui`, with AppResources5 going to `app` rather than `app.ui`. If this chip keeps its `common` imports, it will probably fail to resolve once those classes leave `common`. The fix is to retarget each import to the same simple name under `app.ui`. I don't want to alias the names or add re-exports in `common`, because that would keep two homes for one set of helpers. Nothing in the class body needs to change, since only the package moves and the names stay the same.

I still need to confirm that CodePointReader, HotKeywordChipBinding and ViewVisibility actually exist in `app.ui`. The other files show only CharCodec, KeyProvider2, KeyTable and SeedProvider there. The test is simply that the chip compiles and still inflates and binds a Keyword as before.